The page-change listener inside WhiteboardView uses parameter names like i, v and i1 in onPageScrolled, onPageSelected and onPageScrollStateChanged. Anyone reading or debugging the page-selection path has to work out what each one means. Related code elsewhere in the project has the same problem with vague or misleading names. The wanted outcome is readable, self-describing parameter names throughout, with no change in behaviour, so the whiteboard paging logic is easier to maintain.

Right now onPageSelected takes an int i. It fetches the session, and if the session is null it logs and returns. It then looks up session.getFrameAt(i), and if the frame is null it logs and returns, leaving currentIndex as it was. Otherwise it sets whiteboard.currentIndex to i, notifies frameChangedListener when both the pagerAdapter and the listener are non-null, and fetches the DoodleBoard at i. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named i, v, i1 and i. I'm renaming these to position, positionOffset, positionOffsetPixels and state, matching the meaning of the ViewPager callback arguments. Java overrides match on types, not names, so nothing outside the method bodies is affected.

I'm only renaming, not restructuring the flow. The early returns, the guard order and the cast of each frame to ConversationFrame all stay as they are. The debug message keeps its literal "i = " text so existing log searches still match, and only the interpolated value now comes from position. Every use of i in the body must switch to position; a missed one would simply fail to compile, which is the main risk. The same cleanup is going into the other files, such as the resultCode to scope renames in the thumbnail views. A test isn't really needed beyond checking that the build compiles and that selecting a page still updates currentIndex and fires onFrameChanged with the adapter count.